Every handler for a message coming from JS is currently hopped onto the main thread before it runs. Some handlers need to run immediately, on the thread that delivered the message, without waiting for the main looper. The bridge should support registering such handlers next to the existing main-thread ones.

Right now the dispatch path in JsNativeBridge logs the op, skipping CALL_HANDLER, and then always wraps the handler in a Runnable passed to Loopers.postMain. That adds latency. It is also wrong for anything that has to answer or act before the JS side carries on. I could add a flag to the existing Handler interface, but a separate interface, JsThreadHandler, extending BaseHandler with the same handle(bridge.FromJs) signature keeps the choice visible in the type. Existing Handler implementations stay untouched.

In dispatch I check instanceof JsThreadHandler before the postMain branch, call handle directly and return true, the same result the posted path gives. The op logging before it still runs for both kinds. Callers must know that these handlers must not touch views, since they run off the main thread. A test should check that a JsThreadHandler runs synchronously on the calling thread, and that a plain Handler is still posted to main.